Several Actor and ScriptRunner fields have misleading names. The player's maximum hit points live in a field called `chargeTime`, and the QQ message-panel state is called a "quiz". Tests and game code read wrongly as a result. Fields should be named for what they hold, with no change in behaviour.

In this test the pickup check sets the player's hp to `chargeTime - 100` and asserts that hp is capped at `chargeTime`. The value in that field is really the player's maximum hp after `recomputeStats`, so the test describes a cap against a charge timer, which is confusing. The same kind of mismatch appears elsewhere. `regen` holds a speed total, `dirTable` holds equipment slots, `frameSeq` holds summons, and the quiz statics in ScriptRunner drive the QQ message panel. Renaming the fields, rather than adding comments, fixes every reader at once.

Renaming `chargeTime` to `maxHp` means each use has to follow, including this test, GameScreen2 and probably other code that reads or writes it. The arithmetic stays exactly the same. The test should still pin down the same facts: the pickup adds 60 hp and 20 rage, and the second pickup stops hp at `maxHp` and rage at `expCap`.